The cloud wallet's transaction history treats page 0 as the first page, but the first (newest) page is page 1. Because of that, the newest page skips the response cache it should use. Separately, checking a Google authenticator code currently switches Google verification on instead of only checking the code. Paging and caching should follow 1-based pages, and there should be a check-only verification call.

Right now `getTradeList` in `CenterApi` defaults `pageIndex` to 0. Only page 0 keeps the caller's `cacheMode`, and every other index is forced to `CacheMode.NO_CACHE`. With 1-based pages, the newest page is 1, so it always bypasses the cache while a never-requested page 0 gets the cached behaviour. I'll change the default to 1 and force `NO_CACHE` only when `pageIndex > 1L`. The alternative `!= 1L` would also push 0 or negative values to `NO_CACHE`. With `> 1L`, anything at or below 1 keeps the caller's mode, so a stray 0 acts like the first page for caching purposes. The KDoc and the inline comment need to describe 1-based pages. In `CenterWalletManager`, `getTradeList` passes a `minId` as the page and drops `limit` and `cacheMode`. It should pass `page`, `limit` and `cacheMode` through. Its callers probably still count from 0 or pass IDs and need a look.

For Google auth, the manager's `confirmGoogleCode` calls `openGoogleAuth`, which enables verification rather than just checking a code. I'll add a plain post of `googleCode` to `Urls.USER_GOOGLE_AUTH_VERIFY`, which must be defined in `Urls`, and point the manager at it. Tests should pin down three things: page 1 uses the given cache mode, page 2 uses `NO_CACHE`, and verification hits the verify endpoint without turning authentication on.